On the seckill release screen, choosing a goods item whose price has a decimal part sometimes shows only the integer part and leaves out the fractional part, for example after an item without decimals was picked earlier. The whole price should display every time.

When goods info is bound, the code splits getGoodsShowPrice(), or getOriginalShowPrice() if that is null, on the dot. If there is a fractional part, it writes "." plus that part into priveTextViewUnit and the integer part into priveTextView. The else branch for prices without a dot probably hides priveTextViewUnit. Nothing ever makes it visible again, so once one item without decimals has been bound on this screen, any later item with decimals gets its fraction set on a view the user cannot see.

The fix is to set priveTextViewUnit to View.VISIBLE in both fractional branches, the goods-price one and the original-price one, right before its text is set. That keeps each branch in charge of the view's full state rather than relying on what an earlier binding left behind. A test should bind an integer price and then a decimal price, checking the fraction view is visible with the right text. It should cover both the goods-price path and the original-price fallback.